The search result list still opens a book's detail page and reports that click through the old DetailNavigator and DetailReporter helpers. Other screens are moving off those helpers onto the shared detail-jump and V023 reporting utilities. The search result screen should use the same shared utilities, so navigation and the "30" detail report behave the same as everywhere else.

In SearchResultLayout, when a book item with a non-null BookBriefInfo is clicked, the code builds a BookDetailParams, calls DetailNavigator.launchToDetailActivity, reports through SearchReporter.report4SearchResultBook, and then calls DetailReporter.reportToDetail("30", null, "3", bookId). The old DetailNavigator helper is being dropped in the search activity, the ranking fragment, the recommend helper and the audio float bar, and DetailReporter in the search activity. Those all go to JumpToTargetDetailUtils for the jump and, in the search activity, to V023Utils.reportToDetail for the detail report. Leaving this file on the old imports would keep it tied to classes that are going away.

I'm only swapping the two call targets and their imports. The arguments stay as they are ("30", null, "3", bookId), the order of jump and reports stays the same, and so does the null check on bookBriefInfo. I'm not reworking the click handler, since the point is to change only which helpers are called. I still need to check that JumpToTargetDetailUtils.launchToDetailActivity accepts a Context plus BookDetailParams, and that V023Utils.reportToDetail has the same four-argument shape. A test should confirm that clicking a search result still opens the detail page and emits one detail report with source "30" and the book id.